The app's dependency-injection singleton component is not recognised by the Hilt and Dagger runtime libraries. It implements interfaces and uses provider and scoping types with unclear names, not the library ones. So when Hilt asks the application component for its fragment-context setting or for a builder of the activity-retained component, it cannot get them, and activities and view models cannot be injected. The singleton component, and the components under it, should work directly with the standard Hilt/Dagger runtime. Every existing binding must keep its singleton behaviour.

Today `SingletonComponent` implements `ApplicationInjector` plus three interfaces with unclear names: `appentry.AppEntryPoint`, `dagger.hilt.android.internal.managers.d_2` and `component.GeneratedComponent`. It takes an `appcontext.AppContextModule`. Each of its ten binding fields is a `provider.Provider` built by wrapping a `SingletonProvider` (indexed 0 to 9) in `scope.Scoping.wrap`. None of these are types the Hilt runtime knows. When Hilt casts the application component to its own entry-point interfaces, the cast fails. Hilt needs this to read the fragment `getContext` fix flag and to obtain the builder for the activity-retained component.

The fix is to make the component speak the library's types directly. It should implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. It should take Hilt's `ApplicationContextModule`. The fields should become `javax.inject.Provider`. I could instead keep the existing types and add adapter classes that translate between them and Hilt's. But that leaves two parallel sets of abstractions to keep in step, and every new binding would need glue. Using the library types also means the component's shape matches what Hilt's managers expect without extra code.

For scoping I'll replace `scope.Scoping.wrap` with `dagger.internal.DoubleCheck.provider`. The comment in `ActivityRetainedComponent` says the raw provider makes a new object on each `get()` and the wrapper decides reuse. `DoubleCheck` keeps that meaning: it memoises the first result with double-checked locking. It is also lazy, so the existing comment in `initialize` stays true. `SingletonProvider` reads the fields only inside `get()`, so assignment order still does not need to follow dependencies. The index comments stay as they are. Index 0 builds the device info provider despite the `commonUtils` name, and indices 3, 8 and 9 build `UpiRepository`, `StaticIntentRepository` and `StoreHolder`. This change does not touch those mismatches.

The two new entry-point methods need care. The fragment fix entry point returns a `Set<Boolean>`. Returning an empty set means nothing opts out, so Hilt keeps its default fragment behaviour. The retained-component builder accepts a `SavedStateHandleHolder` but ignores it and returns itself. `build()` then creates a fresh `ActivityRetainedComponent` from `self` on each call. Hilt's retained component manager probably holds onto that result for the activity's retained lifetime, but that is worth a check, because a second `build()` call would create a separate retained scope.

The change cannot stand alone. `ActivityRetainedComponent` has to implement the matching Hilt interfaces. It needs to expose the retained lifecycle from its `componentManagerProvider` and to hand out an activity component builder that creates `ViewModelFactoryComponent`. `ViewModelProviders` has to become the view-model component and return its providers keyed by fully qualified class name. `HiltViewModelFactory` has to extend `AbstractSavedStateViewModelFactory`, override `create`, and resolve the component through `EntryPoints.get`. In both the map and the factory, the class-name keys must keep matching the view model classes.

A test should check several things. The component passes `instanceof` checks for the three Hilt interfaces. Calling `get()` twice on any of the ten providers returns the same instance. The fragment-fix set is empty. The retained builder's `build()` returns an `ActivityRetainedComponent` whose `singletonComponent` is the original component. Past the singleton level, a test should also request one view model, for example `ResolveIntentViewModel`, through the factory. That confirms the whole chain resolves under the new types.